The banner listener classes name the same two objects differently. The network placement (an ItemDetail) is called `config`, `adUnit` or `placement`, and the AdConfig is called `adRequest`. In the AppLovin banner listener this is especially confusing: `config` is an ItemDetail, while the real AdConfig is called `adRequest`. Both fields and parameters should be named consistently after what they hold, so the fallback and logging code reads correctly and stays easy to maintain.

AppLovinBannerLoadListener keeps the AdConfig in a field named `adRequest` and uses it for the container in `adReceived`. In `failedToReceiveAd` it builds the analytics label from `config.getName()` and `config.getNetwork()`, then falls back with `loader.createAdMobBanner(context, config, adRequest)`. That `config` is not declared here. It is probably the ItemDetail that the constructor passes to `AppLovinLoadListener` as `placement`, stored in the superclass under the name `config`. So a reader sees "config" next to an AdConfig called "adRequest" and can easily mix them up. Sibling listeners (Inneractive, Facebook, AdMob) already use or are moving to `placement` for the ItemDetail. I am renaming the AdConfig to `adConfig` everywhere so the vocabulary matches across all banner paths.

This is a pure rename with no behaviour change. The same objects flow into `showBannerInGroup` and `createAdMobBanner`, and the event label is still name plus "_" plus network. Referring to `placement` here depends on the superclass exposing its field under that name. I still need to check that AppLovinLoadListener and any other subclasses are renamed in step, or this will not compile. I also need to check any other uses of the old names in AdManager or interstitial listeners. A test should pin down the failure path: it logs the failure with the placement's name and network, and calls `createAdMobBanner` with that same ItemDetail and the listener's AdConfig. A successful load should still show the view in the AdConfig's container.